The app-start test verifies that the Koin graph can resolve the app's core types, but it stops short of two newer dependencies (the settings store and the download planner) and of the background workers entirely. A missing binding for any worker would only show up when WorkManager tries to create it at runtime, failing the enhancement job on the device. The test should also catch those gaps: every core type should resolve, and each worker type should be constructible the same way the app creates it.

Right now AppStartTest walks a fixed array of classes, asks Koin for each, and collects any failure into a list that is asserted empty at the end, so one run reports every broken binding at once. It also checks the CoroutineScope under AppScopeQualifier. SettingsStore and DownloadPlanner are not in that array, and no worker is exercised. Workers are the risky part. WorkManager does not get them from Koin directly. It goes through the app's KoinWorkerFactory, passing a class name and WorkerParameters, so a plain koin.get on the worker class would not test the real path.

So I add the two types to the existing array. Then I loop over BackgroundRemoveWorker, ColouriseWorker, RealESRGANWorker and FaceRestoreWorker. For each one I call createWorker on a fresh KoinWorkerFactory with the Context resolved from Koin, the worker's fully qualified name and a new WorkerParameters. I assert that the returned object's class is exactly the requested one. That equality check matters: a factory that returns null, or falls back to some other worker, would fail it rather than slip past. I catch Throwable and append the simple name and the error to the same failures list, so worker problems show up next to the binding problems in the single final assertion.

One thing still needs a look. If WorkerParameters cannot be built with no arguments here, that construction has to be adjusted. The worker list is also hand-maintained, so any new worker has to be added to it.